The station-info version check has no address to call, because its URL constant is an empty string. Changing the domain for a station does nothing, so every service address keeps pointing at the default host. Stations need their own domain honoured, and the version check needs to work.

Right now STATION_INFOMATION_VERSION is an empty string, and setDomain has an empty body. CheckClient sends its version request to an empty string literal rather than that constant. A station that reports its own domain leaves DOMAIN and every endpoint string unchanged. I am giving the version constant a real address. In setDomain I swap the current DOMAIN for the new one in every public static String field of URL, so I don't have to list dozens of fields by hand and then forget new ones. DOMAIN itself has to be skipped, and so do final fields: they can't be set, and the schema and version constants should stay fixed. Once the swap is done, I update DOMAIN so that a later call replaces the right text.

A null or empty domain has to return early and leave everything as it is. Otherwise replace("") would corrupt the strings. The reflection call throws IllegalAccessException, which I log. CheckClient's catch should become broader so that network failures don't crash the check. A test should log in to a station and check that DOMAIN and a rewritten endpoint such as GROUP_LOGIN_FOR_APP pick up the new domain. It should also check that empty and null calls change nothing. Because statics persist between tests, each setup has to reset the domain.